The home screen and the enterprise job-list screen keep their message handler, application reference and raw job-list response in fields whose names are numbered or misleading. In the job-list screen, the field that holds the downloaded job list is named as if it held a key. These fields are read from several background loader threads and static helpers, so the unclear names make the loading flow hard to follow and easy to misread. Each of these fields should have a name that says what it holds, and the behaviour of both screens must stay exactly the same.

In HomeActivity, `handler2` is the `HomeHandler` that every part of the home-page load reports to. The static helpers that fetch and parse the preach list and the enterprise list post to it through `activity.handler2`. They send `arg2 = 4` when the network check fails and `arg2 = 3` when the cache is updated. HomeLoadThread and HomeEnterpriseListThread also post to it with `arg1 = 1` or `arg2 = 2`. `app5` is the cast `CyreVanApplication`, and it is used for `getAreaCode()` when building the request URLs and in the resume check that asks the user to pick a region. None of this logic is wrong. The problem is that the numbered suffixes say nothing, and a reader has to trace each field back to see what it is.

The job-list screen has the same problem, plus a misleading name. `handler5` is the `EnterpriseJobsHandler` that EnterpriseJobsLoader posts `arg1 = 1` or `arg1 = 0` to. `currentKey` holds the JSON string returned by `HttpUtil.getUrlContent` for `getEnterpriseJobList`, which the loader then parses into the jobs list. Calling a response body a "key" suggests a lookup key or a cache key. I'll name the handler in both activities `loadHandler`, because in each case it receives the results of the background load. `app5` becomes `app`, and `currentKey` becomes `jobsJson`. Using the same handler name on both screens also makes the two loaders read alike.

I'm keeping this to a plain rename rather than something bigger. The loaders could call accessor methods, or receive the handler in their constructors instead of reaching into the activity's fields. That would be a structural change, touching thread construction and the order of setup in `onCreate`. The comment there notes that the list and handler must exist before the loader starts. A rename leaves that ordering exactly as it is. The fields stay package-private, so access from the thread classes in the same package keeps working without new getters.

Every reader of these fields has to change at the same time, or the build breaks. In HomeActivity that means the field declarations and the `onCreate` assignments, including the lazy `if (loadHandler == null)` creation. It also covers the four static fetch and parse helpers, the two cache-update sends, and the area-code check on resume. Outside the class, HomeLoadThread and HomeEnterpriseListThread each have three sends. For the job list, it covers the activity's declarations and its handler construction, plus EnterpriseJobsLoader's assignment, its read of the JSON, and its three sends. I still need to search the whole project for any other uses of `handler2`, `app5`, `handler5` or `currentKey`. That includes other helpers, listeners and the handler classes themselves, in case they reach back into the activity. It also includes anything that reads fields by name through reflection, which the compiler would not catch.

None of the message values, URLs, page sizes or order of operations change. The preach list still requests 30 items and the enterprise list 10. The `arg1` and `arg2` codes keep the same meanings. So the one real risk is a missed reference, and the compiler will catch any missed direct field reference.

For verification, a clean build is the main check. Beyond that, a test or manual run should confirm that the home page still loads both lists and hides its progress dialog on success. With the network off, it should still raise the offline message and not hang. The enterprise job list should still fill in and close its dialog, both on a successful fetch and when the request throws. That shows each loader is still posting to the same handler it did before.